The solver that fits a parabola through three points does its absolute values, square roots, maxima and sign tests through `f12`, a helper whose purpose is unclear. The sibling Brent solver, Brent optimizer and bisection solver lean on similar local helpers. Each of these classes should do its elementary math through the same Commons Math utilities that the rest of the library uses. Then nobody has to wonder whether these helpers round or treat NaN and signed zeros differently. Root-finding results, including which endpoint or start value is returned early, should stay the same.

Right now the parabolic solver routes every elementary operation through `f12`. That covers the early-exit checks on `yMin0`, `yMax0` and `yInitial` against `functionValueAccuracy`, and the two roots computed as `middle + numerator / (slope ± sqrt(discriminant))`. It also covers the `max(relativeAccuracy * |x|, absoluteAccuracy)` tolerance, the convergence test, and the `signum(fLower) + signum(fMidpoint) == 0.0` test that picks which half to keep after a midpoint evaluation. The companion classes use `MathUtils`, `MathUtils2`, `PrecisionUtils` and `DoubleComparator` the same way. I can't tell from this class alone what `f12` guarantees, and that is the problem. I want everything on `org.apache.commons.math3.util.FastMath`, which the optimizer and solver families already depend on through their exception imports.

I am doing a direct call-for-call substitution in this class and not restructuring anything. I could inline `Math` calls instead, but FastMath is the library's own choice and keeps these solvers consistent with the rest of Commons Math. The algorithm, comparison operators and return points all stay as they are. Only the provider of `abs`, `sqrt`, `max` and `signum` changes, plus a new import of `FastMath`.

The sign test is the edge case that matters. `FastMath.signum` returns zero for a zero argument, with the argument's sign preserved, and NaN for NaN. So a zero `fMidpoint` with a nonzero `fLower` gives a nonzero sum and takes the else branch, which moves `lower` to the midpoint. The existing comment describes exactly that. If `-0.0` shows up, it adds to the sum just as `0.0` does. If `f12.signum` behaved differently on zeros, results could shift, so I still need to check it. `FastMath.sqrt` of a negative discriminant gives NaN. The code around it presumably guards against that already, but I should confirm. The other classes need the matching swaps: `Precision.equals` for the equality comparisons and `UnivariateSolverUtils.midpoint` for bisection. Any remaining callers of the old helpers need a look before anything is deleted.

Tests should pin down the endpoint ordering, meaning a function whose root sits exactly at `min0` returns `min0` without the other points mattering. They should also check convergence to a known root within the `max` tolerance, and a case where the midpoint lands exactly on a zero so the bracket update is exercised.